The ride screens' resource-alias classes (layouts, strings, view ids, drawables, theme attributes, colours, analytics events) live under the odd `app.ride3` package, while the rest of the ride feature uses `app.ride`. Consolidate them under `app.ride` so imports are consistent and the stray package disappears.

This adapter file imports `AppLayouts`, `StringIds` (aliased as `AppStrings`), `ChatNotificationDrawables`, `RatingThemeAttrs` and `ViewIds` from `app.ride3`. Other ride code already sits in `app.ride`, such as `app.ride.navigation` and `app.ride.tip`. The "3" suffix has no clear meaning. I am declaring these holder classes in `app.ride` instead, for example `RatingThemeAttrs` and `ChatNotificationDrawables`, which just map names to `R` values. So every consumer has to switch its imports, in Kotlin and Java files alike.

I am not keeping the old package as forwarding aliases. Two parallel names for the same ids would keep the inconsistency alive. The rename is mechanical: only import lines change, and the file bodies stay as they are. The local alias `AppStrings` stays, so call sites in this file keep compiling. The main risk is a file still pointing at `app.ride3`, including other files and Java sources. A full build is the real test: no references to `app.ride3` should remain.